Several composable lambdas read their icon tints from a composition local whose holder class has an unclear name, `op0`. Anyone reading `$composer.j(op0.a)` cannot tell that it resolves the colour scheme (`mp0`). The comments that explain where the tint comes from repeat the same unclear name, so they don't help either. I want every reference to this holder renamed to something that says it holds the colour scheme, with comments updated to match. The icons, descriptions, sizes and tint values must stay exactly as they are. This is a readability fix and must not change behaviour.

Most branches in `ActionLambda2` follow the same pattern. They check `$composer.T(...)` and then draw an icon through `xt2.a` or `IconViews.tintedIcon`. The tint comes from a field of the `mp0` returned by `$composer.j(op0.a)`: the "more" and "clear search" icons take field `s`, the music-recognition, main and back-arrow icons take `q`, and the back icon takes `o`. The comment on cases 8 and 9 says they take their tint from the `mp0` "under op0.a, not from PlayerState2". That comment is the only hint at what `op0.a` is, and even it does not say.

The problem is naming, not behaviour. `op0` says nothing. Since `op0.a` is the composition local that yields the colour scheme, the clear fix is to rename the holder so the call site reads as what it is. `ColorSchemeKt.a` fits. I want `$composer.j(...)` to read as a colour-scheme lookup on sight.

I could instead add a small helper, say a function taking the composer and returning `mp0`, and call it everywhere. I'm choosing not to. It would change the shape of every call, add a layer between the composer and the local, and reach further than a rename needs. A local alias per lambda would be worse, because it repeats itself and the holder elsewhere keeps its unclear name. Renaming the holder keeps every expression the same apart from the qualifier, so this is easy to review. The cast to `mp0`, the field letters `s`, `q` and `o`, the `vv7.n` sizes and the trailing flag pairs (432, 0 and 48, 4) all stay untouched.

The rename is only consistent if every reader of the old holder moves with it. `PlaybackControlsLambda` reads `op0.a` for the search, cloud-upload, progress and faded tints. `PlaylistActionComposable` reads it for the delete-playlist text colour. Both need the same qualifier change, and so does any other file that imports `op0`. Comments that name `op0.a` must change too, or they will point at something that no longer exists. That includes the case 8/9 note here and the badge note in `PlaybackControlsLambda`. Nearby in those files and in `LazyKt`, other unclear names such as `eh8` and `rg7` are getting descriptive names in the same pass. I'll keep those edits to pure renames as well.

The places to watch are mostly mechanical. Some of these lambdas bind `resources` or `toolbarStyle` locals and never use them. I'll leave those alone so the change stays a rename. The `$composer.W()` else-branches and the `c0`/`p(false)` group pairing in the playback lambda must not move. No key or flag value should shift as a side effect. I'll also search for any reflective or string-based reference to the old class name, which a compiler would miss. I probably expect none, but it needs a look.

For verification, the build is the main check: any reference left on the old name fails to compile. Beyond that, a UI test should render the more, close, back and music-recognition icons under a known colour scheme. It should assert that each icon's tint still equals the scheme's `s`, `q` or `o` value as before, and that the content descriptions are unchanged. That pins down that only names moved.